Sharing a graph to Twitter or Facebook still asks for the write-storage permission on Android 10 and later. On those versions the picture is saved through MediaStore, so the permission isn't needed, and on recent Android it may not be grantable anyway. Users see a pointless permission prompt, or can't share at all if they decline it. Sharing should go straight through without any permission request on Android 10 and up. The older prompt on earlier versions stays as it is. The missing-connection toast should still block the share.

The share tests are built around a storage permission. The happy-path test grants WRITE_EXTERNAL_STORAGE before sharing. The negative test, noShareWithoutPermissionOrConnection, first clicks Twitter without the permission. It then checks that a REQUEST_PERMISSIONS activity was started, grants the permission, and only after that checks the no-connection toast. The sharing code calls PermissionRequest.hasWriteStoragePermission, which today returns true only when EasyPermissions reports the permission is held. Otherwise it asks for it. Yet each share already writes its picture as a new MediaStore row, and from Android 10 that needs no permission, so the request is pure friction.

The fix belongs in hasWriteStoragePermission. It should return true when Build.VERSION.SDK_INT is at least VERSION_CODES.Q, and only fall back to the EasyPermissions check and request below that. I'm putting the version check inside the existing helper, not at each call site, so every caller that writes images gets the same behaviour. I also won't drop the permission logic entirely: devices below Q still write to shared storage and need the runtime request. It's worth checking that other callers of the helper also save through MediaStore on Q and up. If any writes to a raw file path, the early return would be wrong for it. The manifest entry could probably be limited with maxSdkVersion, but I want to look before touching that.

The tests run on a Robolectric SDK that is presumably Q or later. So the happy-path test should no longer grant any permission, and a comment should say why. That way it proves sharing works with no storage permission at all. The negative test shrinks to the connection case, so I'm renaming it noShareWithoutConnection. The Twitter-click and permission-request steps come out, together with the now-unused assertArrayEquals and Manifest imports.

The remaining test must pin down three things: with no network, clicking Facebook shows "Check your internet connection" exactly once, starts no activity, and asks for no permission. I'll check the last one with getLastRequestedPermission returning null. That is the regression guard: a silent permission request would otherwise go unnoticed, because the toast path alone wouldn't reveal it.